Several local names across the codebase are misleading: the search deadline parameter in the AI player's move search reads as "timesToStop", a board position just past a move's destination is called "newMinusOld", a list view is called "grid", a response stream is called "contentPort", and the key holding whose turn it is is called "firstPlayerKey". Rename these so each name says what the value is. Nothing visible should change, and saved games must still load, so stored key strings stay as they are.

In AIPlayer.bestMove the last parameter is a single deadline in milliseconds. The loop breaks once System.currentTimeMillis() passes it and at least one move has been scored. The same value is then passed unchanged to every recursive bestMove call: the opponent's reply, the continuation for forPlayer with nextMovesSoFar, and the no-moves fallback. The plural "timesToStop" suggests a collection or a count, which it is not. I'll rename it to timeToStop at the declaration and at every use inside the method. Because it is a parameter, callers are unaffected. The one risk is missing an occurrence, and the compiler would catch that.

The other renames follow the same idea. In Utilities, the position one step beyond `to` in the direction of travel becomes beyondTo, which matches the comment about capture by approach. In AchievementsActivity the ListView gets a name that isn't "grid". In Leaderboard the InputStream is just the response content. In Game, firstPlayerKey is used by loadSingleState, saveSingleState and the history scan for the controlling player's turns, and it actually holds the current player. A comment there already admits the name is wrong. I'll rename the constant to curPlayerKey and drop that comment. I'll keep the string "game.firstPlayer" unchanged, because existing saved bundles and history entries are stored under it, and changing it would silently reset the turn on restore.

None of this should change behaviour, so no new test logic is needed. The useful checks are that the project still compiles, and that a game saved before the change restores with the same current player. That second check confirms the key string was left alone.